The review list is shared by the review page and the book page, but each screen must fill out the whole option listener the adapter calls: item click, option toggle, reply click, comment, like, pin, ban, delete and the report/hide action. Each screen also calls these actions by its own names, so both carry a large listener full of glue and empty methods. I want one listener shape both screens can use, where each overrides only the actions it handles, under the names it already uses. Nothing the user sees should change.

The adapter reports user actions through its nested OptionListener. onPageSelected is declared abstract there, and it also carries onItemClick, onReplyClick, onComment, onLike, onTop, onBan, onDelete and onPersona, each except onReplyClick taking the Review and its index. Every implementer has to supply all of them. The review page thinks in terms like onReviewClick, onLikeClick, onPraiseClick, onBlockClick and onReportClick. The book page uses openReplies, toggleOptions, onPingReview, onVoteReview, onFengReview and onReviewHidden. The meaning of "Feng" and "Ping" is unclear to me beyond the adapter call each one pairs with.

I plan a sub-interface of OptionListener inside the adapter. It gives every adapter call a default body that forwards to both screens' names, and each of those names is an empty default. A screen then overrides only the names it already uses, and the rest do nothing. I could have written two separate adapters, one per screen, to translate the calls. But one interface declared next to OptionListener keeps the mapping in a single place. It also lets either screen be handed to the adapter as a plain OptionListener. onReplyClick forwards to only one name, onReplyReplyClick, because only one screen needs it.

There are two edge cases. First, since each call reaches both names, a screen that overrides both names for the same action would run its handler twice. Each screen must stick to one set of names. Second, the order is fixed: the review-page name runs first, then the book-page name. The defaults must stay no-ops so that unhandled actions do nothing and never throw.

Both ReviewActivity and BookInfoFragment then implement this interface in place of their hand-written listeners. Their request callbacks and dialog listeners (like, unlike, pin, delete, report, cancel) move into small classes in the same package. Those classes read reviewAdapter, reviews and activity, so those fields probably need package visibility. The extra ReportReviewCallback constructor covers the review page. A test should call each OptionListener method on an instance that overrides only one screen's names, and check that exactly that handler fires once with the same Review and index. It should also check that a bare instance accepts every call without error.